The closure classes expose their hash through getContentHash(), but the private static field behind that value is named contentSignature. This mismatch makes the code harder to read and search. The field name should match the accessor and the ScriptOrigin contract, uniformly across all the run closure classes.

In RunClosure21, a private static final String holds a fixed hex value, and getContentHash() returns it. The field is called contentSignature, which doesn't match the accessor or what the value means. The other closures, RunClosure2 through RunClosure6, RunClosure14 and RunClosure5Closure15, follow the same pattern. So I want one consistent name everywhere rather than fixing only this file.

Renaming the field to contentHash is a private, local change. The only reference in this file is the return in getContentHash(), so that is the only other line to touch. The literal value, originalClassName, fixture and the constructor all stay as they are. Behaviour doesn't change: getContentHash() still returns the same string. I should still search for any reflective or string-based lookup of the old field name, since a rename like that would probably break it silently. A test only needs to confirm that getContentHash() returns the unchanged value for each closure.